On the phone confirmation screen, the 30-second resend countdown keeps running after the user leaves the screen. Its callbacks keep updating views that belong to an activity that is already destroyed. The countdown should stop when the screen goes away, so that it does not touch dead views or keep the activity alive.

Today startTimer creates an anonymous CountDownTimer of 30000 ms that ticks every 1000 ms, calls start on it right away, and keeps no reference to it. onTick writes the remaining seconds into timerText, and onFinish makes refreshTextview visible. Nothing holds the timer, so nothing can cancel it. If the activity is destroyed partway through, the callbacks still fire against its views. The anonymous class also keeps a reference to the activity until the countdown ends.

I'll store the timer in a field and cancel it in onDestroy, calling cancel before super.onDestroy. Cancelling in onPause would stop the countdown while the user only steps away briefly, and it would never restart, because the timer is only started from startTimer. The null check covers the case where startTimer never ran. If startTimer runs again, the field is overwritten and the earlier timer is left uncancelled. It is probably worth checking whether startTimer can be called twice. A test should destroy the activity mid-countdown and confirm that no further tick or finish callback reaches the views.